In the task manager frame code there are two leftovers that do nothing useful. One is a copy of the list size that only gets passed on to the frame. The other is a counter in the mouse handler that is set and incremented but never read. Remove them so the code reads clearly, with no change in behaviour.

In taskManager, a new Dimension is built from l.getSize() and stored in minSize. Its only use is to be passed to tm.setSize. The name suggests it is a minimum size, but nothing ever uses it as one, and setSize probably copies the dimension anyway. I'll pass l.getSize() straight to tm.setSize, so the frame keeps the same size and one misleading name goes away.

In mousePressed, the local t starts at 0 and is incremented when the source is tskmngrs. Nothing reads it afterwards, and it resets on every call, so it can't be counting presses. The offset bump and its comment are the real per-press state, and they stay as they are.

There's little to test. The task manager should still open at the size of the list, and its offsets should still grow by 10 on each press.